The page navigation click listeners call `show` and `setFullScreenContentCallback` on the `m2.a_2` ad object, which does not seem to expose those names, so the listeners don't build. The next and previous buttons should still show the loaded interstitial and then navigate from its callback.

In `PageNavClickListenerSeven`, both branches take `activeScreen.interstitialAd` (an `m2.a_2`). If it is non-null, they call `show(activeScreen)`, attach an `AdFullScreenCallback2` (22 for the branch that falls back to Page58, 21 for the one that falls back to Page56) via `setFullScreenContentCallback`, and return. The return leaves navigation to the callback. `m2.a_2` probably offers these operations as `c(Activity)` and `b(callback)` instead; the names are unclear, and I still need to check its signatures. `SlideNavClickListener3` already calls `c(page)` for showing, which supports this.

I could add `show` and `setFullScreenContentCallback` wrappers to `m2.a_2`. Calling the existing methods directly is more consistent with that listener, so I'll do that. I'll apply the same fix to the other listeners (Sixteen, Nine, Three2, `ButtonNavClickListener`, the Slide ones) and look for any remaining callers.

The order stays the same: show first, then attach the callback, then return. The null-ad fallbacks to Page58 and Page56 are untouched. A test should check both cases:
- With an ad present, `c` then `b` are called with the right callback code and no activity starts.
- With a null ad, the matching page is started.